The workflow canvas reads and writes capsule fields by bare numeric position. Transitions use slots 9 and 10 for their source and target step ids. Approvals, conditions and executions use assorted numbers for product scope and enabled flag, and they disagree: for example 8/14 for approvals, 10/12 for conditions, 8/17 for executions. Nobody reading the code can tell what those numbers mean, and a change to a capsule's field layout would quietly break drawing, filtering and paste. The canvas should address capsule fields by meaningful name, with behaviour unchanged. This is part of the same cleanup in the other workflow and request-type code.

Right now the canvas pulls the source and target step ids of each StepTransitionCapsule with getFieldAt(9) and getFieldAt(10). It does this in several places: when it groups transitions under a "source:target" key, when it builds connection figures from those groups, and in the paste path. In the paste path it also writes the remapped ids back with setFieldAt(9, …) and setFieldAt(10, …). The product-scope and enabled-flag lookup reads ApprovalCapsule slots 8 and 14, ConditionCapsule slots 10 and 12, and ExecutionCapsule slots 8 and 17. Only the last of these carries a comment naming the field.

Nothing is wrong at runtime today. The trouble is that the meaning lives only in the numbers. The three step capsules put product scope and enabled flag at different positions, so it is easy to copy the wrong slot from one branch into another. If a capsule's column order ever shifts, every literal has to be found by hand.

I want to replace each literal with a named constant on the capsule class itself. The transition slots become StepTransitionCapsule.FROM_WORKFLOW_STEP_ID and TO_WORKFLOW_STEP_ID. The step capsules get PRODUCT_SCOPE_CODE and ENABLED_FLAG on ApprovalCapsule, ConditionCapsule and ExecutionCapsule. I could add typed accessors such as getFromStepId() instead. But the code already goes through getFieldAt/setFieldAt everywhere, including the paste path that uses setFieldAt. Keeping that generic access and only naming the index is the smallest change, and it matches what the boss classes and DB adapters are getting in this sweep. Each constant must equal the number it replaces, so 9 and 10 for transitions and 8/14, 10/12, 8/17 for the step types. Otherwise the refactor changes behaviour. I'll check each constant's value against its capsule's field definition rather than trust the name.

Some edge cases need attention. The casts stay exactly as they are: Integer for step ids, String for scope and flag. The same goes for the null check on oldToNewIDMap lookups in paste, which leaves an unmapped endpoint untouched. The SubWorkflowHandle branch already uses real getters, getProductScope and getEnabledFlag, and needs nothing. The leftover "'ENABLED_FLAG'" comment on the execution line becomes redundant, though keeping it does no harm.

The constants have to exist on StepTransitionCapsule, ApprovalCapsule, ConditionCapsule and ExecutionCapsule before this compiles. The companion edits in WorkflowBoss, WorkflowStepSourceBoss, ExecutionAgent and RequestTypeDBAdapterImpl rely on further names, such as APPROVAL_NAME, RESULT_VALIDATION_ID, WORKFLOW_COMMAND_ID, FIELD_GROUP_ID and PARENT_ID. Those need to be defined consistently in the same pass. A search for remaining getFieldAt(<digit>) calls on these capsule types elsewhere is probably worthwhile.

A test should pin each constant to its current slot number, so the mapping can't drift silently. It should also build a canvas with two transitions between the same pair of steps and confirm they land under one key and yield one connection. Finally, it should paste a selection and check that the new transitions point at the new step ids, and that the scope and enabled filtering of approval, condition and execution items gives the same result as before.